The route plan from the driver to the pickup is built with the app-level route service and is fed every point of the order, which has nothing to do with this one leg. It should go through the processor's request router and carry the current time instead.

Today RoutePlanFunction takes the driver location and the ride's start location as positions, driver first, and hands HeatmapDataLoader two inputs. The first is a one-item stream with that two-position list. The second is Observable.fromIterable over menuItem.order.getPoints(), which emits each stop of the order separately. The router it uses is menuItem.appServices.routeService. For a single driver-to-pickup leg, the order's points are the wrong second input. The loader probably wants a moment in time to plan for, though I still need to check its constructor.

I am keeping the first stream and the ListAggregator as they are. The router becomes menuItem.processor.requestRouter. The second input becomes a single Long from menuItem.clock.now(), wrapped with the same one-item factory as the first stream (its name, h.b.o.r, is unclear). I could have kept streaming the order's points, but an order with several stops would then produce several unrelated emissions. The time is read once, when the function runs, not on each subscription.

A test should check three things. The loader receives exactly one list with two positions, driver first. It receives exactly one timestamp, equal to the injected clock's value. The request goes to processor.requestRouter.